In MainActivity, the helper named showGifAd does not show any GIF ad. It preloads the theme ad through WrapperNativeAd. The misleading name makes the startup and new-intent paths hard to read, and invites misuse. It should be named for what it does, with no change in behavior.

The private helper showGifAd calls WrapperNativeAd.getInstance().preloadThemeAd() inside a try block, so it does a preload, not a display. The name probably outlived whatever GIF ad it once handled. It is called in two places: during startup setup, just before WrapperRewardAd's preloadRewardAdAlt, and in the new-intent handling after setIntent(intent) and before updateFromIntent. A reader of either call site would expect something to appear on screen at that point. I'll rename the method to preloadThemeAd to match the wrapper call it makes, and update both call sites. Adding a second helper or a comment would leave the wrong name in place.

The body, the try block, and the order of the calls stay as they are, so the ad timing and behavior should not change. The method is private, so only this class references it. A quick search should still confirm nothing else uses the string showGifAd. No new test is needed beyond checking that the project compiles.